The generated data-binding inflate helpers in EmoticonContentBinding and its sibling binding classes call opaque one-letter helpers: `g_2.g()` for the default component and `ViewDataBinding.C` to inflate. These names say nothing about what they do. Readers should be able to see the intent, and the calls should use the named data-binding entry points consistently across all binding classes.

Today the no-component `inflate(LayoutInflater)` gets its default component from `androidx.databinding.g_2.g()` and passes it to the component overload. That overload casts the result of `ViewDataBinding.C(inflater, R.layout.activity_emoticon_content, null, false, component)`. The behaviour is fine: the layout is inflated with no parent, it is not attached, and the cast is trusted. The trouble is that `g_2` and `C` are unclear names. Some sibling bindings already call `DataBindingUtil.g()` instead, so the codebase is also inconsistent. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the arguments identical.

This is a mechanical rename across every binding class. The other bindings and any `g_2` import have to move together. The existing comments should be updated wherever they name the old call. I still need to check that `DataBindingUtil` and `ViewDataBinding` actually expose these members with matching signatures. A compile of all binding classes, plus a simple inflate test, should confirm the root view is unattached and has the right binding type.